The response adapters for the EPG query, like the other generated query and fragment adapters in the app, still reach everything through the `Adapters` and `BooleanExpressions` holder objects from the Apollo runtime. The Apollo API we now build against expects those adapters and helpers to be used directly. The adapters should compile against it again, across every query and fragment adapter in the project. Parsing and serialising must not change: the same fields, the same nullability, and the same Broadcast-only handling of the entity branch. The EPG screen and the other screens depend on these adapters.

Today this adapter file imports `Adapters` and `BooleanExpressions` and qualifies every scalar call through them. `__typename`, `guid` and `regular` go through `Adapters.StringAdapter`. The Node fields `title`, `synopsis` and `description`, and the Node1 fields `url` and `type`, go through `Adapters.NullableStringAdapter`. `start` and `stop` use `Adapters.NullableIntAdapter`. The Broadcast check in the Entity adapter is written as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Broadcast"), ...)`. The same file already calls `ScalableLogo.obj()`, `EpgEntries.obj().nullable()`, `Art.obj()` and `Entity1.obj(true).nullable()` in extension form, and nothing in the header imports those. So the file is already half on the newer style.

The cause is the runtime API. The code should use the standalone adapter objects and the top-level or extension helpers, not the holder objects, so the `Adapters.` and `BooleanExpressions.` references need to go. I plan to drop those two imports and import the pieces directly: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `evaluate`, `possibleTypes`, `obj`, `nullable` and `list`. Every call except the type condition then loses its qualifier and is otherwise unchanged. `list` is probably used by the EpgEntries or Art adapters further down, and I still need to confirm that it is actually referenced. I prefer this explicit, per-symbol approach to a wildcard import of the package. It keeps the header honest about what the file uses and matches how the sibling adapters are being updated.

The one call that changes shape is the type condition. In this file I write it as `possibleTypes("Broadcast").evaluate(variables, __typename, adapterContext, null)`, which uses `evaluate` as an extension on the condition. The fragment adapter for EntityReflectedFragment is being moved to the plain function form, `evaluate(possibleTypes("Movie"), ...)`. Both spellings import the same `evaluate` symbol. I need to check that the runtime really offers the form I choose here, or else align it with the fragment adapters so the project is consistent. The arguments and their order stay as they are: variables, `__typename`, the adapter context, and a null fourth argument.

Behaviour has to stay the same. The `RESPONSE_NAMES` indices in every `when` stay as they are, and the comments already warn that reordering that list means renumbering branches. Entity still has to be read through `obj(true)` so that `reader.rewind()` works before OnBroadcast parses the object again from the top. I leave `Entity1.obj(true).nullable()` in Node as it is. Entity1 still writes `__typename` and then writes the EntityFragment fields flat into the same object through `EntityFragmentImpl_ResponseAdapter`. For any `__typename` other than Broadcast, `onBroadcast` must still come out null.

Other files need the same treatment. The infoBox query adapter replaces nested `Adapters._nullable(Adapters._obj(...))` chains with `obj().nullable()`. The structures query adapter turns a four-deep `_nullable(_list_2(_nullable(_obj(Node1, true))))` into `Node1.obj(true).nullable().list().nullable()`. There the nesting order has to be read inside-out carefully so that the list and its entries keep their own nullability. The fragment adapters lose `BooleanExpressions` as well. Any remaining file that still mentions `Adapters.` or `BooleanExpressions.` will fail to compile, so I should search the project for both.

A test should parse a sample EPG response in which one node's entity has `__typename` Broadcast and another has a different type. It should assert that `onBroadcast` is filled only for the first, and that its `guid`, `scalableLogo.regular` and nested objects match. It should also cover a null `entity` and null `title`, `start`, `stop`, `synopsis` and `description` values, and Node1 entries with null `url` or `type`. A round trip through `toJson` and back should produce an equal object, with the Broadcast fields written flat after `__typename`.